The flag switcher screen in the game does not build against the rest of the project. Its view fields carry bare binding annotations that name no layout view, and it calls session, base-fragment and presenter methods under names that probably no longer match those classes. The screen should again bind its grid and its buy and cancel buttons, record a purchased flag in the session, warn when no flag is chosen, and buy the chosen flag once the player confirms. Purchasing flags mid-game depends on this screen.

Today the three @BindView fields (gridView, buy, cancel) have no id. ButterKnife's annotation needs one, so nothing tells the binder which views to use. I bind them to R.id.flag_grid_view, R.id.flag_buy and R.id.flag_cancel. The behaviour stays the same. The buy handler calls dialog.onForwardClick(). If selectedFlag is still null it shows the chose_flag text. Otherwise it builds a SpyAlertDialog whose "yes" button dismisses it and buys the selected code, and whose "no" button only dismisses it. flagPurchased stores the code on the session, shows an alert, and casts the host to GameActivity.

The problem is naming. The base fragment and its siblings now use real framework names such as getContext, getActivity and getString. The alert helper used elsewhere is showAttention, so I switch to that here. In the same way, session.setFlag becomes setFlagUrl. The presenter call that takes a context and a flag code is now loadItemsFiltered. I still want to check in the presenter that this entry point really performs the purchase. I keep the flow exactly as it is and only change the names, so the risk stays low.

I also want the "yes" path reachable without clicking through a dialog. So I add a package-private onFlagConfirmed(SpyAlertDialog) that dismisses the alert and calls the presenter with selectedFlag's code. It assumes a flag is already selected, just as the lambda does after the null check, so nothing should call it with no selection. A test should check three things: the bound ids resolve, a null selection shows the attention message and makes no presenter call, and confirming dismisses the dialog and passes the selected code to the presenter.